Three converter cases in FunctionSwitch are hard to read: the Duration-to-proto conversion, the WifiConfiguration open-network check and the range-merging case. They use opaque local names such as j, i, j2, i3, range2, next2 and cut through cut4. They also use bare literals: 1000000000 for nanoseconds per second and 1, 2, 3 for key-management bits. The Duration case even declares a nanoseconds-per-second local that nothing reads. I want these cases to say what they mean so they can be reviewed and maintained safely. Their behaviour, results and exception messages must stay exactly the same.

The Duration branch takes seconds and nanos from a java.time Duration. If nanos reach a full second in either direction, it folds whole seconds into seconds with SafeMath.addExact and keeps the remainder. Then it borrows or returns one second so the two fields never carry opposite signs. It writes both into a ProtoDuration builder, builds the message and checks the result: seconds within ±315,576,000,000, nanos within -999,999,999 up to but not including 1,000,000,000, and matching signs. The logic is sound, but it works on locals named j, i, j2 and i3, and it spells one billion as a literal seven times. Beside that sits a nanosUnit local set from TimeConstants.NANOS that nothing reads. Anyone reading it has to translate all of this back into seconds and nanos.

My plan is to rename the locals to seconds, nanos, message, protoSeconds and protoNanos, and to replace each literal 1000000000 with TimeConstants.NANOS. That makes the unused local pointless, so it goes. Before I rely on it, I need to confirm that TimeConstants.NANOS really is 1,000,000,000. The code assigning it to a "nanosUnit" strongly suggests so, but the swap only preserves behaviour if the value matches exactly. One bound and one value stay as they are: the -999999999 lower bound on nanos is not the negated constant, and the 315576000000L seconds limit has no existing name. Rewriting either would blur the check rather than clarify it. The format string and its arguments keep the same text and order.

In the Wi-Fi case, the comment already says bits 1, 2 and 3 are WPA_PSK, WPA_EAP and IEEE8021X. Using WifiConfiguration.KeyMgmt constants makes the code say so itself. Those fields should hold 1, 2 and 3, and I should check that before changing anything. The WEP slot check and the other builder calls stay untouched.

The range-merging case peeks at the next range, compares bounds and throws a Preconditions failure naming both ranges when they overlap. Otherwise it consumes the peeked range and widens the current one. The peeked range becomes next. The consumed one becomes merged, and its bounds become mergedLower and mergedUpper, while the current range's bounds become lower and upper. The final list becomes ranges instead of build, which reads like a method call. There is a subtle point: the peeked element and the element returned by peekingIterator.next() are the same object, yet the code reads them separately. I keep both reads exactly as they are so the iterator's state changes no differently. The EMPTY and ALL shortcuts and the size check on ArrayBackedList stay as they are.

I considered adding a named constant for the seconds limit, or pulling the normalization into a helper. Both go beyond a rename and risk drifting from the current behaviour, so I leave them for later. Nothing outside these three cases needs to change, because every rename is local to its block.

Tests should pin behaviour, not names. For Duration: a value of -2 seconds with 500,000,000 nanos comes out as -1 and -500,000,000. Five seconds with -300,000,000 nanos comes out as 4 and 700,000,000. A zero duration passes through. A duration beyond the seconds limit raises IllegalArgumentException with the existing message. For Wi-Fi: a configuration with no key-management bits and an empty slot 0 is open. Setting any one of the three bits, or a WEP key, makes it not open. For ranges: touching ranges merge. Overlapping ranges fail with the "Overlapping ranges not permitted" message. An empty input returns ImmutableRangeSet.EMPTY, and a single Range.ALL returns ImmutableRangeSet.ALL.